SmsFragment compares member status against a bare 83 and sends a bare 3 as the login type. Readers cannot tell what these values mean, and they can silently drift from the same codes used elsewhere in the app. The codes should be named and shared, and behaviour should not change.

Right now SmsFragment sets loginType from screenType, then replaces it with 3 whenever Utils.getMemberStatus() is not 83. Later, in the sign-up result handling under case 0, the same not-83 check picks the branch. Utils.getMemberStatus returns 83, 84 or 85, and getMemberTypeId returns the same values. So 83 means a new customer, and 3 is the activation-code source for an update or upgrade. Other callers pass 4 as the source for BKM and 3-D payment flows. I'll make SmsFragment compare against Constants.MemberType_NewCustomer and assign Constants.ActivationCodeSourceUpdateOrUpgrade. This fits with Utils, which switches to the member-type constants in the same change.

The constants must keep exactly the old values, 83 and 3, or the SMS validate request and the branch choice will change. The two checks must use the same constant so they stay in step. Constants is probably already imported here, but I still need to check that. A test should confirm two things: with loginSuccess false, loginType stays equal to screenType, and otherwise it becomes 3.